The questionnaire test is coupled to test helpers that are about to be reshaped. It passes a fixed baby name and birthday to addBaby, and it calls a clock-advancing helper on the activity test base. The order tests outside the action package also need to move the backend's calendar on, so that helper has to be reachable from any test package. The test should keep working once this is done.

Today fillQuestionnaire signs in, then calls paidSignUp("1", "11", addBaby("小明", "2016-05-01")), then calls daysPass(27) so the seeded session has ended before it opens the questionnaire area. Both helpers live in ActionTestCase. daysPass uses reflection on BackendServer's routes field. The new activity-order tests extend OrderTestCase, which is probably not an ActionTestCase, and reviews are only allowed for ended activities. So time travel needs to move out of the action base class. I'm moving it into TestClock in the backend test package, and it looks up t0 on Routes directly.

addBaby also loses its arguments. It now registers an eight-year-old with a birthday relative to the current time, because the fixed 2016 date probably fails age checks as time moves on. In this test I call addBaby() and TestClock.daysPass(27) and add the backend.TestClock import. The 27-day shift stays the same. ActionRemindTest and the other callers need the same addBaby edit. The test should still reach QuestionAreaActivity and fill the questionnaire as it does now.